The storage cache for the stored Remote Config set does not hold what it actually loads. Its cached load, and the value it waits on, are typed as a JSON element, yet the code treats them as an asynchronous task that completes, succeeds or fails. The cache should hold and expose the real task, so that concurrent callers can share one load and wait on it.

ConfigStorageCache keeps its cached load in a field typed JsonElement. loadTask returns it, and awaitTask takes one. Yet both treat the value as a Play services task. loadTask checks isComplete and isSuccessful, and it starts a fresh load when the cached one is missing or completed without success. awaitTask attaches a success listener through the static DispatchingExecutor lock. A JSON element has none of these methods, so the type is simply wrong. Objects2.callAsync, which creates the load, returns a com.google.android.gms.tasks.Task.

The fix is to type the field, the return of loadTask and the awaitTask parameter as Task, and import it. Inventing a wrapper type would only repeat what Task already gives. To support this, I need LoadTask as the Callable that reads ConfigStorage, LatchCallback to count down a one-shot latch on success, failure or cancel, and callAsync in Objects2.

A test should check two things. Two loadTask calls made while a load is still running must return the same task. After a failed load, the next call must start a new one. Callers of loadTask and awaitTask probably need a look to see whether any of them still expect a JSON element.